Forms that contain a categories question show nothing for it. The main form dialog builds handlers for single-line input, numeric rating, section break and page break layouts, but it skips `Layouts.Categories`. Users then never see or answer that question. Categories should render and fill like the other components, with their title, tooltip, attributes and icons, so such forms work end to end.

The layout loop in `MainFormDialogFragment` calls `vm.onLayoutChanged` with a handler for each known layout type. `Layouts.Categories` has no branch, so its component is never created or attached. A handler class for categories, `CategoryComponentCallback`, already exists. I'll wire it in next to the other handlers and pass the layout index `i`, as `NumericRatingLayoutHandler` gets it. I won't build the view inline here, because every other layout that produces a view goes through a handler object. The handler reads `fragment.fontAwesomeProvider`, which is private, so I'll make it internal. `FontAwesomeProvider` also needs a `getIcon` for the component to call.

Wiring the handler in shows that it doesn't match `CategoryComponent`'s API. The constructor takes `viewGroup`, `layoutID`, `onClicked` wrapped in `OnComponentInteractionReference`, and `required`, and the tooltip setter is `setTooltip`. Inside `apply`, `binding` resolves to the component's binding, so the fill path has to qualify the handler's own binding to add the view to `parentLinearLayout`. The handler passes `hideOnInit` into the `required` parameter, which still needs a look. A test should check both paths. Creation adds one entry to `viewComponentList` and applies attributes with `isFormUpdate` true. Filling attaches the view to the parent layout and passes the caller's flag through.